On the almanac screen, paging quickly between days can leave the wrong day's yi/ji and description on screen. Each day starts its own fetch, and the last one to finish wins. So a slow reply for a day already left behind overwrites the day now shown under the new date. A failed fetch for an old day can also hide the loading tip or show the "查询失败" toast while the current day is still loading. A page that lacks the expected blocks crashes the worker instead of failing with the toast. The screen should always show the data of the day it displays.

Today `updateDisplay` builds the page URL from year, month and day and starts a new Thread that runs `fetchAlmanac`. The worker parses the page with Jsoup and writes tv18, yi and ji straight into the one shared `almanac` field. It then sends an empty message 101. The handler reads that shared field and fills tv3, tv4 and tv6. Nothing ties a message to the request that produced it. Two fetches in flight write into the same object, and whichever finishes last decides what the handler shows, whatever date is in `yltime`. The catch block only handles IOException. When a page has fewer than seven spans in the description, `desc[6]` throws an out-of-bounds exception on the worker, and no error toast appears.

My fix is for each fetch to fill its own local HlEntity. The worker sends the entity together with its URL as the message object, through `obtainMessage(101, url to page)`. A `pageUrl` field, written on the main thread whenever `updateDisplay` runs, records which page is current. The handler accepts the pair only if the URL still matches and only then assigns `almanac`, so `almanac` becomes a var. I considered cancelling or interrupting the older threads. Jsoup's blocking `get()` doesn't cancel cleanly, though, and a stamp check on the main thread is simple and free of races, because both `pageUrl` and the comparison live on the main thread. Each worker writing only its own object also removes the cross-thread sharing of the field.

The failure path needs the same guard. The `runOnUiThread` block returns early when the URL is no longer current, so a stale failure can't hide the loading tip of a newer request or show a misleading toast. I'm widening the catch to Exception so a page missing the expected blocks fails the way an unreachable one does, and then the IOException import goes away. One edge case is requesting the same day twice. Both replies carry the same URL and both are accepted, which is harmless. The same bug exists in the Kotlin calendar activity and the Java Tab4Fragment, so they get the same stamp-and-pair treatment there. The Java version uses android.util.Pair and catches IOException or RuntimeException.

A test should serve pages from a local server and make the first day's reply slow, with every entry marked distinctly. It then moves to another day that answers quickly, lets the slow reply arrive, and checks that the shown yi/ji still belong to the newer day. A second check is that a malformed page ends loading with the failure toast rather than crashing.